Caching an image fails when its URL path has no file extension, for example /images/avatar, or when a directory segment holds a dot but the file name does not, for example /v1.2/photo. Deriving the cache file name crashes in these cases. Such URLs should map to a ".file" entry named after the last path segment. A URL with an empty or root path should write nothing to disk.

Both the code that writes the cache file and the code that looks it up take the file name as the substring from just after the last "/" to path.lastIndexOf("."). With no dot in the path, that end index is -1. With a dot only in an earlier directory, the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException. The surrounding catch is for MalformedURLException, so the exception probably escapes to the caller. An empty path also fails earlier, at substring(0, -1) for the folder, and "/" fails on the name.

I'll add one small helper. It uses the last dot only when that dot comes after the last slash, and otherwise uses the end of the path. Both the write and lookup paths must call it so they agree on names. The write method also returns early for "" and "/" because there is no name to derive. Tests should pin down that "/a/b.png", "/a/b", "/v1.2/b" and "/a/b." map to b.file, and that "" and "/" write nothing.